The toggle row binding still uses view names taken from the todo alarm row, such as checkVibration, seekBar, label, toggle and toggleRow. They no longer fit a general toggle row, and they do not match how the sibling settings row binding is being reshaped. The row's views should have neutral names. The base binding should describe only the twelve row views, and the outer container in slot 0 should belong to the concrete binding. Checked state for the switch and the check box should go through the app's own checked-state adapter instead of the androidx one, so that all row bindings behave the same way.

Right now ToggleRowBindingImpl passes thirteen views to its base constructor. The last of them is the ConstraintLayout at bindings[0], which the base stores as toggleRow. The class then tags each view through fields whose names come from the alarm row: checkVibration, label, seekBar, seekBarLayout, icon, arrow, valueText, toggle, badgeIcon and endIcon. Its executeBindings pushes Active and Selected into the switch and the check box through androidx's CompoundButtonBindingAdapter.setChecked. It also applies the fixed background to toggleRow on the full-rebind bit 0x80. Separately, the Impl itself binds only three views by slot: 7, 10 and 11.

The base ToggleRowBinding is being reworked. Its constructor now takes twelve views under neutral names and stores them as mRootLayout, mCheckBox, mLabelView, mProgressBar, mControlLayout, mIconView, mActionLayout, mLeadingIconView, mCaptionView, mToggleSwitch, mTrailingIconView and mEndIconView. The slot-0 container is no longer a base parameter, so the Impl can no longer reach it through toggleRow. It has to own that view, the same way it already owns slots 7, 10 and 11. I will add a final mboundView0 and assign it from bindings[0] in the constructor. I will also update the class comment to say four views are bound by slot: 0, 7, 10 and 11.

One ordering point matters. mboundView0 has to be assigned and tagged before invalidateAll() runs, because the comment above that call promises the first binding pass sees every view. The 0x80 block then calls applyBackground on mboundView0. I will keep mboundView11 as a separate final field, still enabled by Active and still given its own background. The Active block keeps its current behaviour: it sets the root visibility through VisibilityConverter and enables mboundView11, mControlLayout and mActionLayout. The slot-0 container stays out of the enabled set, as toggleRow was before. Selected still drives only the check box.

For checked state I considered keeping CompoundButtonBindingAdapter, since it works. But the settings switch row is moving to app.ui.adapters.BindingAdapters.CheckedBindingAdapter in the same pass. Two rows built on the same tree should not apply checked state through different adapters. So both setChecked calls will go through CheckedBindingAdapter, and the androidx import goes away. Every other binding call keeps its arguments and masks; only the receiver fields change. That covers setFormattedText on the label and caption views, setProgressCompat on the progress bar, and the tint calls on the icon views, including the paired background and tint on mEndIconView.

onFieldChange still returns false, and the base still tracks zero observable fields. I will move it to the end of the class after mDirtyFlags; its behaviour does not change. The base appears to keep endIcon and seekBar assigned as aliases of the new fields, probably for callers that still use the old names. Those callers still need a look, because anything touching checkVibration, toggle, label or toggleRow will no longer compile. Any other subclass of ToggleRowBinding must also move to the twelve-argument constructor.

A test should inflate the row and check the following. After the first pass, the slot-0 container, slot 11, the control layout, the action layout and the end icon all have the fixed background. Setting Active toggles root visibility, enables the three layouts and checks the switch. Setting Selected checks only the check box, and the switch stays on Active. It should also confirm that the label and caption text, progress and slot 7 and 10 text still land on the same views as before the rename.